The home screen uses the payment helper class only to decide whether the remembered user name is an email or a phone number, which hides or shows the binding prompt. That check should come from a general utility instead, so the home screen stops depending on payment code.

Today HomeFragment reads "remember_username" from MMKV and calls PayUtils.isEmail and PayUtils.isPhoneNumber. If either returns true, bindingText is hidden; otherwise it is visible. Those validators are general string checks, and keeping them in a payment helper ties this screen to payment code for no reason. I am moving them to a general Utils class and importing that in place of PayUtils. I still need to look at where else PayUtils is used before deciding whether it can go.

decodeString can return null, and the Utils versions probably take a non-null String. So I pass remember_username ?: "" into both calls. An empty string should match neither check, which means the binding prompt stays visible when nothing has been remembered. A test should cover three cases: an email or a phone number hides bindingText, any other name shows it, and a missing value also shows it.